The tool element classes in the Creative Armor mod (emerald pickaxe, god pickaxe, hell god pickaxe, god axe, god sword, god bow) each hold their registered item in a public static field named `block`. These are items, not blocks, so the name misleads anyone reading or calling the code, and it makes item references look like block references. The field holding each registered item should be called `item` on all of these classes. Every caller, including the mod's test suite, should keep compiling and behaving exactly as before.

Each of these element classes — EmeraldpickaxeItem, GodpickaxeItem, HellGodPickaxeItem, GodAxeItem, GodswordItem and GodbowItem — declares a `public static final Item block = null` annotated with `@ObjectHolder` for its registry name, such as "creative_armor:godsword". Forge fills that holder at registration time. The type is `Item`, but the name is `block`, which is probably a leftover naming convention. I want the name to say what the field is, so I am renaming it to `item` on all six classes.

The rename is purely a source-level identifier change. The `@ObjectHolder` annotation keys on the registry name string, not the Java field name, so injection should work the same way. I leave the registry strings, the sort-order arguments passed to `super(instance, ...)` and the other members, such as GodbowItem's `arrow` EntityType, alone. An alternative would be to add an `item` field alongside `block` and deprecate the old one. But the fields are `static final` holders populated by Forge, and keeping two holders for the same registry entry adds confusion for no gain inside a single mod. A clean rename is simpler.

Because the fields are public, every reference has to move in the same change, or the build breaks. In this test class that means the tier and damage checks, which cast EmeraldpickaxeItem, GodpickaxeItem, GodAxeItem and GodswordItem's field to TieredItem, ToolItem or SwordItem. It also means the hell god pickaxe inventory-tick and glint checks and the god bow use checks. Other code in the mod probably refers to these fields too: recipe or creative-tab elements, armor elements, or the bow's arrow entity returning its pickup item. I still need to search the project for `.block` on these six classes and update each hit. I also need to make sure I don't touch genuine block classes whose `block` field really is a Block.

An edge case is any reflection or string-based lookup of the field name. I don't expect one, but a search for the literal "block" near these classes is worth doing. A class might also shadow the name locally. Since the field is `final` and only read, a rename cannot change semantics anywhere the compiler accepts it.

The tests should pin down that behavior is unchanged through the new name. The emerald tier keeps its 2500, 16f, 7 and 30 values. The tool attack damages stay 1 + 2f, 1 + 997f, 1 + 111109f and 3 + 9997f, and the god pickaxe's enchantability stays 100. The hell god pickaxe grants both effects only when selected and always reports the glint. The god bow spawns nothing on the client world and exactly one arrow of the `GodbowItem.arrow` type on the server world. With every `block` reference in these tests switched to `item`, the suite compiling and passing confirms the rename is complete for them.